The radio option binding, along with the other view bindings in the tenant module, still uses the stock androidx view-binding interface, the androidx nullability annotations, the androidx child-view lookup helper and the generated R class. The rest of the module has moved to its own binding contract, annotations, lookup helper and resource holder. Bindings that still use the old types are out of step with their neighbours and may not build against the current setup. The radio option binding should follow the same conventions as the other bindings, with unchanged behaviour and the same radio-prefixed view IDs.

RadioOptionBinding holds a LinearLayout root and three required children: titleText, subtitleText and radioButton. It implements androidx's ViewBinding, and every field, object parameter and return value carries @NonNull, except the inflate parent, which carries @Nullable. inflate always inflates R.layout.radioOption with attach set to false and, when attachToParent is true, adds the root to the parent by hand. bind looks up R.id.radioTitleText, R.id.radioSubtitleText and R.id.radioButton in field order through ViewBindings.findChildViewById. The labelled missingId block exits on the first null, so only the first missing ID reaches the code that reports the failure.

The problem is not behaviour but references. The other bindings in the module, such as ItemCardBinding, ProductCardBinding and FormScreenBinding, are being moved to implement y2.b_2 instead of ViewBinding. They use k.O_2 where @NonNull was and k.Q_2 where @Nullable was, call y2.c_2.a for child lookups, and reach resources through AppResources, with IDs under AppResources.IdRes. Why these types carry such terse names is unclear to me. The rest of the module treats them as the binding contract, so this class has to match.

I will keep the structure exactly as it is and swap only the references. That means the same field order, the same constructor signature shape, the same attach-false-then-addView inflate, and the same labelled-break lookup sequence. The layout becomes AppResources.LayoutRes.radioOption, and the IDs become AppResources.IdRes.radioTitleText, radioSubtitleText and radioButton. I could restructure bind around plain findViewById, but that would drift from the other bindings and change how a missing view is handled. I will not do that.

One thing needs care. ItemCardBinding casts the result of y2.c_2.a explicitly, while this file assigns it straight to typed locals, as it did with findChildViewById. That only compiles if c_2.a is a generic method returning the inferred view type, so I need to check its signature and add casts if it is not. Another point is the mapping from the subtitleText field to the radio-prefixed ID. IdRes must expose radioSubtitleText and the other radio-prefixed names, not the shared subtitleText or subtitle_text ID, or the binding would bind the wrong view. getRoot keeps @Override, so b_2 must declare a matching getRoot for this to compile. The null-parent path in inflate is not touched by this work.

Further bindings outside this set probably need the same treatment, and any remaining imports of R or the androidx binding packages in the module still need a sweep. A test should inflate the radio option layout and check three things. First, bind returns all three views non-null, with subtitleText resolving to the radio-prefixed view. Second, removing or renaming a child makes bind fail and name the first missing ID in lookup order. Third, inflate with attachToParent true and a real parent leaves the root attached to that parent.